Several Kotlin base classes, including the fragment base, mark lifecycle overrides with the Java `@Override` annotation on top of the `override` keyword. It adds nothing, looks like leftover Java, and clutters the code. The annotations should go, with lifecycle behaviour left exactly as it is.

In this fragment base class, `onCreateView`, `onDestroyView` and `onResume` each carry both `@Override` and the `override` modifier. In Kotlin the modifier is what declares and checks the override, so the extra annotation is redundant and probably gets flagged by IDE inspections. I will simply delete it rather than suppress the inspection or keep it for consistency with Java, since Kotlin already enforces the override. The method bodies stay untouched. That includes the reset in `onDestroyView` that makes `lazyLoad` run again for a recreated view, and the once-per-view guard in `onResume`.

The same pattern appears in `BaseMvpActivity` (`onCreate`, `onDestroy`) and `BaseMvpFragment` (`onDestroyView`, `lazyLoad`, `clearViews`), so I will clean those up in the same pass. Other files probably still need a search for stray `@Override` too. There is no behaviour to test beyond a clean build. Existing checks on lazy loading and presenter detach should still pass unchanged.